Two problems with the F10 data requests. The new-stock list request puts the sort direction and sort field in the wrong part of the URL, in front of the "?output=pb&count=100" part. The server probably ignores them, so the list does not come back sorted by winning rate.

Separately, when a 龙虎榜 response parses as JSON but holds bad data, such as a close price that is not a number or a missing nested field, the screen gets no event at all. It never learns the request failed. A bad response should be reported the same way as a network failure.

The new-stock request builds a path from the stock codes, each added with a leading comma, and strips the first comma with replaceFirst. It then appends "&desc=" plus desc and "&orderby=ZhongQianLu" to that same builder, and only after that concatenates "?output=pb&count=100". So the sort parameters end up in the path, before the "?", not in the query string. The old comment even describes this order, so the code does what the comment says but the URL is wrong.

The clean fix is to keep the sort parameters in their own string and append it after the fixed query part. That way replaceFirst still touches only the joined codes. I could instead move the fixed "?output=pb&count=100" into the builder before the sort parameters, but then replaceFirst would act on a string that mixes path and query, which is harder to reason about. A separate query string keeps each part's job clear.

In the 龙虎榜 callback, the body is read once, logged, and parsed inside a try that catches only JsonSyntaxException. The loop does more than parse. Double.parseDouble on getShouPanJia can throw NumberFormatException. The chain getData().getRepDataQuoteKlineSingle().get(i).getData().get(0) can also throw a null-pointer or index error. None of these are caught, so they escape the callback and no LhbOneStockEvent or LhbMachanEvent is posted. I'll widen the catch to RuntimeException, since that covers every failure mode here. In it I'll post the null-list event for the matching type, "OneStock" versus the other branch, with the same nameEvent and statu, because a null list is what subscribers already treat as failure. The JsonSyntaxException import then becomes unused and goes.

One edge case is that the broader catch also covers EventBus.post inside the try. If a post threw after succeeding partway, a second, null event could follow. EventBus probably handles subscriber exceptions itself, but that needs a look. Both comments that describe the old behaviour need updating too.

Tests should check that the built URL ends with "?output=pb&count=100&desc=<desc>&orderby=ZhongQianLu" and that the codes have no leading comma. They should also check that a response with a non-numeric close posts a null-list event of the right type, for both "OneStock" and the other type.